When the toolbar is hidden, it gets moved off-screen, and that off-screen position is saved as the toolbar's bounds. The next time it is shown or restored, it can come back in the wrong place. Saved bounds should only reflect where the user actually had the visible toolbar.

Right now a ComponentAdapter on the toolbar calls saveBounds() from both componentResized and componentMoved. saveBounds() writes getBounds() straight into the user parameters through setToolbarBounds. The existing comment even says that the off-screen move made when hiding gets stored. So the last remembered bounds after a hide are the off-screen ones, and the user's real placement is lost.

I could remove the listener during hiding and re-add it afterwards. A simpler fix is to guard inside saveBounds() on userVisible, which tracks whether the user has the toolbar shown. That covers every caller at once, including any direct calls to saveBounds(). I still need to check that userVisible is set false before the off-screen move happens and set true again only after the toolbar is back on-screen. Otherwise the event ordering could still let an off-screen position slip through. A test should show a toolbar, move it, hide it, and check that the stored bounds still equal the last visible position. I'll also update the listener's comment to match.